The payment-method choice fragment has three view fields with misspelled names: the two balance rows are spelled "Banlance" and the payment-method list is spelled "Mehod". The typos appear wherever these views are used. They make the code harder to search and read. They also show up in the binding error messages that name a field when a required view is missing. The fields should be spelled correctly, as balance and method, everywhere they are declared, bound, used and released. Screen behaviour, layout ids and widget types must stay exactly as they are.

Today the fragment declares `linePayBanlance` and `rlPayBanlance` as `RelativeLayout` fields bound to `R.id.line_pay_balance` and `R.id.rl_pay_balance`. It also declares `payMehodLV` as a `RealHeightListView` bound to `R.id.addorder_pay_method`. The binder classes look each view up with `findRequiredView` and `castView`, or with `findRequiredViewAsType`, and assign it to those fields by name. Their `unbind` methods null the same fields again. The resource ids are already spelled correctly. Only the Java field names carry the typos, and the quoted field names in the error-message strings repeat them.

The ids and the layout do not need to change. Only the identifiers and the strings that echo them do. The comment in the binder says the quoted field name appears only in the error message. So the string does not affect lookup, but it should still match the real field, or a missing-view failure would name a field that does not exist. I rename all three fields in the fragment. Then I update every place that touches them: the two visibility branches that hide or show `rlPayBalance` and `linePayBalance`, the item-click listener registration, and the `setAdapter` call on the list after a new `PayMethodAdapter` is built.

Both binder classes reference these fields directly, the `$$ViewBinder` style one and the `_ViewBinding` one. I change them in the same step, in both `bind` and `unbind`, or the project stops compiling. A field renamed in `bind` but missed in `unbind` would also fail to compile, so the compiler catches any partial edit. The harder case is a binder whose error string still carries the old spelling. That still compiles, so I have to check each quoted name by eye.

I keep the scope tight. The class name `PayMethodChoiseFragment` is also oddly spelled, and the casing of `linePayinfo` and `rlPayinfo` is inconsistent. Renaming the class would ripple into navigation code, the binder class names and possibly manifests or reflection-based lookups. That is a bigger, riskier change, so I leave it and the `info` fields alone. The widget types stay the same as well: `RelativeLayout` for the two balance rows and `RealHeightListView` for the list. The `castView` comment warns that a type mismatch fails at runtime, and nothing here changes a type.

Other code may reach these fields. The click-listener classes receive the fragment, and `PayBalanceClickListener`, `PayMethodItemClickListener` and `PayConfirmClickListener` probably read some of its fields. Before finishing I will search the whole project for the old spellings, including any subclasses, tests or other listener classes, so that no reference is left behind. Layout XML is unaffected because it refers only to ids.

A test should pin down that the fragment still binds without a missing-view or cast error. In the branch that hides the order info, both balance rows should become `GONE`. In the other branch they should become `VISIBLE`. After loading payment types, `payMethodLV` should hold the new adapter and respond to item clicks. A simple grep for "Banlance" and "Mehod" should then find nothing in the fragment or its binders.